Coin-unit labels across the app, such as the guard list's "赠送礼物" text and the price labels, read from CacheManager classes spread over several packages. The goal is for all of them to use the single shared cache and to show the coin name from the cached configuration.

In ItemGuardTaListBindingImpl the gift text is built from consumptionAmount and CacheManager.getInstance().getCoinUnit(), with CacheManager imported from common.base.config.cache. Other screens import CacheManager from different packages: framework.common.base.cache, common.core.app.config, and app.base.common.config. The cause is a scattered API. Each caller depends on its own copy, and the label accessor is named getCoinUnit. I am moving every caller to app.bus.CacheManager and calling getCoinName, which I expect to return the same label. I am not adding a compatibility alias, so no call site is left on the old name.

The related InviteAdapter call also has to move, from getValue("isShowCoin", 0) to get, and the dialogs and adapters have to switch to getCoinName. The wording of the guard row does not change; only the label's source does. A test should check that the guard text is "赠送礼物 " plus the amount, a space, and the cached coin name. It should also check what shows when no coin name is cached, which I still need to look at.